When the transformer is built with no error types to ignore, errors never reach the error block and are always re-emitted as failures. With an empty ignore list, every error that is not a mandatory-propagate error should be handled by the error block.

Right now `invoke` calls `errorBlock(it)` only when `ignore.toList().find { !type.javaClass.isInstance(it) }` returns something and the error is not one of the mandatory-propagate errors. When `ignore` is empty, `find` always returns null, so the condition is false and every error falls through to `Flowable.just(error(it))`. The default case, where the caller asks to ignore nothing, therefore behaves as if everything were ignored. That is the opposite of what the caller intends.

The narrowest fix is to treat an empty `ignore` as "handle everything": add `ignore.isEmpty() ||` in front of the `find` check and keep the `isAnyOfThisMandatoryPropagateErrors` guard outside it, so mandatory errors still propagate. I am leaving the non-empty matching logic as it is. Tests should check three things with an empty array: an ordinary error goes to `errorBlock`, a mandatory-propagate error still produces `Flowable.just(error(it))`, and non-empty behaviour is unchanged.